Two utility classes have names that misdescribe them. `utils.BitmapDecoder` decodes no bitmaps. It turns stored objects such as book lists, search history, positions and bookmarks into Base64 preference strings and back. `app.singleton.FileTypeDetector` detects no file types. It holds small string checks, continuation result handling and similar helpers. Readers of the reader view, the download continuations and the settings code are misled. Each class should be named for what it does, and the behaviour should not change.

In the reader view, the title fallback calls `FileTypeDetector.hasText` to decide whether the metadata title is blank. Saving opened pages calls `BitmapDecoder.toJson` before writing `KEY_BOOK_OPENED_PAGES`. Neither class name fits. The serializer's own doc comment describes Java serialization with Base64. The other class describes itself as string checks, the book file hash and continuation results. I am renaming them to `ObjectSerializer` and `CommonUtils` in their existing packages. The packages and the static method names (`hasText`, `toJson`, `serialize`, `parseMap`, `throwIfFailed`, `writeTo`) stay the same, so every call site changes only its class name. I am not splitting the classes or moving methods, because that would mean behaviour review across many callers. A pure rename keeps the stored preference format untouched, so existing saved data still parses.

Every importer has to follow. That covers this view, `ComponentFactory`, `MapSerializer` (including its doc comment), `SearchListener`, `ShrinkDumpWorker` and the download continuations. There is a separate `helpers.BitmapDecoder` used by `ApplyScannedContinuation` for list building. I am renaming that one to `ListHelpers` at the same time so the misleading name does not survive elsewhere. The remaining references across the project still need a sweep. A test should confirm that a blank title still falls back to the last path segment, and that the opened-pages JSON round-trips unchanged.